Across the app, many unrelated methods share the name cancelCalls, yet none of them cancels anything. They load templates, init views, return lists, create instances or report select mode. The misleading name makes the code hard to read and easy to misuse. Each should carry a name that says what it does.

In this printer preview activity, onResume calls cancelCalls. Its doc comment says it loads label templates for recentCompanyId and fills the name list and both maps. It only enqueues getLabelTemplates while templateNames is empty, so returning from the printer picker does not add duplicates. Nothing here cancels a call, so loadTemplates is the honest name. The body and the empty-list guard stay exactly as they are, which means behaviour on repeated resumes does not change.

The same misnaming is probably widespread, so every caller and declaration has to be renamed to match its real job. Other activities and fragments that fetch templates also become loadTemplates. View setup becomes initViews, factories become newInstance, select-mode checks become isSelectMode, and refresh handlers call resetAndReload. Callbacks that reach into an activity or fragment must be updated in the same pass, or the build breaks. Because this is a pure rename, a test only needs to confirm that templates still load once across repeated onResume calls.